No test checks that the "more" button on a home-screen block opens that block's full listing. Tapping it on the "مسلسلات" block should start a new screen that shows the block's whole category, so a regression in this path gets caught.

The browsing screens test already opens each screen from its request code and checks what it shows through assertShows. Nothing yet exercises the path from the home screen's per-block "more" button into the full category. I plan to start MainActivity with a plain intent, assert that HomeFragment shows "مسلسلات", click btn_more, and open the next started activity through LegacyTestSupport. That new activity should show a SingleCategoryFragment containing "طريق البحر".

The catch is that the home layout probably repeats the block view, so btn_more occurs several times and some copies may be hidden. A plain findViewById could return a hidden one, and clicking it would prove nothing. So I'll add a small recursive helper that skips any subtree that isn't VISIBLE and returns the first visible view with the id. If none is found, the null fails the test on the click, which is an acceptable failure signal here.